The generated deserializer for OwmAirPollutionMain calls decoder methods with unclear one-letter names and a helper array from an unclear class. After the read loop it calls decodeSerializableElement instead of closing the structure. Reading an air-pollution "main" object should go through the standard kotlinx.serialization decoder contract: read element indices, read the nullable aqi, then end the structure. Without that, the class does not follow the library's API and its decoding is hard to trust or maintain.

Today the deserialize method opens a structure and loops on beginStructure.k(serialDesc) as the element-index read. On index 0 it fills aqi through beginStructure.j(...) with IntSerializer.INSTANCE and sets seenFields to 1. On -1 it leaves the loop, and on any other index it returns null. After the loop it calls decodeSerializableElement(serialDesc), which is not how a composite decoder is closed. typeParametersSerializers returns i70.w, whose meaning is unclear. The cause is that these calls don't match the CompositeDecoder API that the file already imports.

I map each call to its library counterpart. k becomes decodeElementIndex, and j becomes decodeNullableSerializableElement, because aqi is an Integer that may be null and the previous value is passed in. The call after the loop becomes endStructure, which pairs with beginStructure. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than keep a dependency on i70. I keep the control flow as it is. The -1 exit, the seenFields bit that the constructor uses to choose between the decoded aqi and null, and the null return for other indices all stay, so only the API calls change. OwmAirPollutionResponse has the same pattern in its deserialize loop, its typeParametersSerializers, and its write path through output.v. I fix it the same way so both serializers agree.

A test should decode an object with "aqi": 3 and get aqi 3 with the structure closed cleanly. It should decode an empty object and get a null aqi. It should decode an explicit null aqi and get null. It should also check that typeParametersSerializers returns an empty array.